Across the app, several local variables and fields have names that no longer match what they hold. In the profile completion screen, the container that receives the dynamically built question views is a LinearLayout but is named as if it were a RelativeLayout. Similar mismatches appear elsewhere: an ImageView carries a TextView-style name, a spelling mistake runs through the agenda location field, and some names are carried over from other screens. The goal is names that match each view's actual type and purpose, with no change in behaviour, so the code is easier to read.

In Setup, the code looks up ll_activity_update_profile as a LinearLayout and stores it in a local called rl_main. The response handler then appends to that container a bold TextView label and either a Spinner or an EditText for each question, and finally the submit button once the whole response has parsed. The "rl" prefix suggests a RelativeLayout, which is wrong: the layout ID, the declared type and the shared LinearLayout.LayoutParams all say LinearLayout. A reader could wrongly expect RelativeLayout rules to apply to the added children.

The fix is to rename the local to ll_main, matching the resource ID, and update every addView call that uses it: the label, the spinner, the text label, the EditText and the button. It is a final local captured by the anonymous response callback, so the rename stays inside this method and touches nothing outside it. I am deliberately not touching the shared params object, even though the comment notes that margins set for one dropdown apply to all views using it. That is a behaviour question, separate from a rename. The same applies to the Setup method name. The related renames elsewhere follow the same rule: tv_image becomes iv_image for the ImageView, tv_loactionmap becomes tv_locationmap, resizeImage becomes params, agenda_item becomes realm_item, and fragmentTransaction_agenda becomes fragmentTransaction. Resource IDs such as R.id.tv_image stay the same, so no layout XML changes.

Since nothing changes at runtime, there is no new test to write. A successful build is the main check. The key thing to confirm is that the profile screen still lists every question's label and input in order, with the button last.